The file picker's adapter, which hands view models to the thumbnail loader, no longer matches the loader's Thumbnail interface. It still offers a label and bitmap width and height, while the interface now asks for a bucket display name, bucket id and modification date. The adapter should implement the current interface so the picker compiles and keeps loading thumbnails.

Today ThumbnailForLoader, the private static adapter in the presenter, answers getLabel with null and getBitmapWidth and getBitmapHeight with 0. The loader's Thumbnail contract is now probably built around media-store buckets and modification dates, not labels and bitmap sizes. The adapter has none of that data: a view model carries only its thumbnail size and whatever the other accessors return. So the honest move is to keep the same neutral placeholders under the new names. getBucketDisplayName returns null, and getBucketId and getDateModified return 0. I am not inventing values the view model cannot provide.

I also add @Override to each of these methods. If the interface drifts again, the mismatch then fails at compile time instead of leaving stray methods behind. The class comment has to describe the new placeholders. I still need to check whether the loader uses bucket id or modification date as a cache key. If it does, every adapted thumbnail sharing 0 could collide, and a test should confirm that thumbnails from different view models still load separately.